The JSON import in MainActivity calls an opaque helper, j_2.u0, to decide whether the text it read is worth merging. Its comment cannot even say what that helper accepts. The import should plainly skip null or blank text and pass everything else to importJsonAndMerge. Readers should be able to see that rule and trust it.

Right now the import path reads the file into text and calls activity.getViewModel().importJsonAndMerge(text) only when text is non-null and j_2.u0(text) is false. The comment just says "any text that j_2.u0 accepts" is dropped, so the rule is hidden behind a name that means nothing. Other files in this effort already swap r7.j_2.u0 for StringsKt.isBlank and r7.q_2.f0 for StringsKt.equals with ignoreCase. The giveaway card code, for example, uses it for creator, prize, deposit, promo and ticket. So I use StringsKt.isBlank here as well, drop the r7.j_2 import and add kotlin.text.StringsKt. I am not wrapping the call in a local helper. Calling the standard library directly keeps this consistent with the other call sites.

The null check stays in front of the blank check, so a null result is still skipped before isBlank runs. I rewrite the comment to name the real rule: a null result or blank text is dropped before merging. Exception handling stays as it is. A test should show that empty and whitespace-only files never reach importJsonAndMerge, and that non-blank JSON still does.